The startup check task queues its notices through an opaque static accessor on ChessApp, ChessApp.access$800, instead of going through the game object. Code that shows dialogs should call a clearly named method on the game, so the flow stays readable and consistent with the other tasks.

Right now StartupCheckTask builds a Dialog in two places and hands each one to ChessApp.access$800(this.game, dialog). One is for when getStatusText() returns a status. The other is for a non-empty startup message, which carries a StartupMessageCallback. The static helper's name says nothing about what it does. The same call also appears in StartupMessageCallback, MoveExecutionTask, LoadFileTask and SaveFileTask. So I am replacing all of these at once with an instance call, game.enqueueDialog. The status refresh access$1100 gets the same treatment as updateStatus.

I leave the rest of the logic alone. Empty or null messages still go straight to callback.exit(), and the dialog arguments stay the same. ChessApp needs an enqueueDialog visible to these classes, accepting Dialog, TextMessage and ItemList. I still need to check that no other callers of access$800 remain before I drop it. A test should confirm that each branch still queues exactly one dialog and that the exit path still fires.